Several school screens, including the My College content list and the notice lists, pass a bare 0 to the list view's cache color hint. The value is correct but reads like a magic number. The lists should keep their transparent scroll behavior, expressed so its intent is obvious.

In MURP_School_My_College_Content, both places that fetch mListView from PSchoolContentView set the item click listener, clear the divider and call setCacheColorHint(0). Zero is fully transparent black, which stops the list from painting a solid cache color over a custom background while scrolling. So nothing is functionally wrong. The problem is that a reader has to know that 0 means transparent. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime and only states the intent. Defining a local constant would duplicate what the platform already offers.

This means importing android.graphics.Color and updating both call sites in this activity. The same literal appears in MURP_School_Notice_All, MURP_School_Notice_Exercise and MURP_School_Notice_Category, so I'll change those too for consistency. There is no behavior to test beyond compiling. A quick visual check that the scrolling lists still show their background without dark flashes is enough.